Invoice lines in the sale editor are typed as a class named for address routes, whose fields (an integer `quantity`, a string `amount`) do not say what they hold. The line type should describe an asset line: an item count and an entered amount. The invoice total must stay correct.

`InvoiceFormBar` casts `s.lines` to `List<AddressRoute>` and builds the grand total from it. For a product line it multiplies `product.price.total` by `line.quantity`. For other lines it parses `line.amount` as a long, with 0 when that fails. It then subtracts the discount, which also falls back to 0. The name has nothing to do with invoices, and `quantity` against `amount` is easy to mix up. I am moving all invoice-line handling to an asset-line state type. In that type the integer product multiplier is `count` and the entered text amount is `quantity`.

Only the import, the cast and the two field reads in the total need to change here; the arithmetic stays as it is. Every other place that holds these lines has to move together, or the unchecked casts will fail at runtime. That includes the form body, the stepper that calls `updateLine`, `SaleViewModel`'s add, submit and `toInput` mapping, the state factory and `CartReducer`. A test should pin down the total: a product line with count 2 plus a manual line with a typed amount, minus a discount. It should also cover an amount that cannot be parsed, which adds 0.